The activity sync jobs need to move onto the repository's activity query path. Queries for updated, unsynced and deleted activities should return mapped Activity lists from the repository's own select operation. Their column filters should be written as chained conditions so the same rows are picked as before.

SendUpdatedActivities builds a query that wants rows with a non-null remote id, dirty set to 1, deleted set to 0 and a non-null timestamp. It writes the dirty and deleted filters with two-argument equals(column, value) calls and runs the query through selectList. I am replacing those with chained and(column) followed by equalTo(value), and running the query through select. select is private in ActivityRepository, so it has to become visible. It maps the cursor with activityMapper into a Single<List<Activity>>. The flatMap over activities stays as it is, and the same query edits go into SendUnSyncedActivities and SendDeletedActivities.

Whether equals(col, v) used to add its own AND is not clear from the code here, and that needs a look. Spelling out and() keeps the WHERE clause explicit. A test should pin the generated SQL for each of the three jobs and check that only the intended rows come back. The repository comment that an empty result becomes an error rather than a null sits on the member declared after select, not on select.